The image helper class and the adapters that call it are hard to read and maintain. They reference the Glide, AndroidX annotation, BaseRecyclerViewAdapterHelper and EventBus APIs through short, unclear names such as d_2.D(...), h_2, w0, x, i1 and C0(), not through the libraries' public class and method names. No one can tell what each load call configures or check it against library documentation. The wanted outcome: every image-loading helper and its callers use the readable public API names, and every method keeps its current signature and its current loading behaviour.

The helper class has static methods that load base64 bytes, resource drawables, arbitrary data with placeholders, first-frame bitmaps and rounded-corner images. Each one builds a request through opaque identifiers. The entry point is d_2.D(context), the options type is h_2, and the annotations are b.b.h0 and b.b.i0. The targets are n_2 and e_2, the transition is f_2, the animated drawable is c_2, and the disk cache strategy is j_2. The callers are in the same state. The adapters extend f_2 or c_2 and override t0, and they get their context from C0(). Nothing in the code is broken at runtime. The problem is that nobody can review or extend these calls with confidence, because the names do not say what they do.

My plan is a strict one-to-one rename onto Glide's public API. I will not restructure anything. The call chains already follow the usual Glide shape: a with, then a load, then option setters, then into. In the base64 helper, x comes before w0, so it becomes error() followed by placeholder(). In loadBitmapImage the chain becomes asBitmap, load, dontAnimate, skipMemoryCache(true), diskCacheStrategy(NONE), placeholder and into. loadRoundedImage and loadRoundedImageCached use j_2.a, which becomes DiskCacheStrategy.ALL. J0 becomes transform, a becomes apply, G0(true) becomes skipMemoryCache(true), and the t() at the end of the top-rounded options becomes lock(). The targets become CustomTarget, with onLoadCleared and onResourceReady, and SimpleTarget, with onResourceReady. The annotations become androidx NonNull and Nullable. I am keeping the order of every call so the merged options resolve exactly as they do now.

I also considered cleaning things up as I go. I could replace the deprecated SimpleTarget in loadResourceDrawable with CustomTarget, or stop sharing the mutable placeholderOptions between the three rounded helpers. The class comments themselves say that concurrent callers can overwrite each other's settings. Either change would alter behaviour or add a new lifecycle callback, and a rename should stay reviewable line for line. So this pass leaves the sharing and the first-call-wins topRoundOptions as they are, and those need a separate look. The same applies to loadResourceDrawable, which passes placeholderImage into the GifDrawable loop-count setter. I carry the call over unchanged so the rename stays mechanical.

There are edge cases that a rename could break without anyone noticing. In loadImageWithPlaceholder and loadImageWithDiskCache, the bare c() and d() calls must map to centerCrop() and centerInside() respectively. Swapping them would change how images are scaled. topRoundOptions is locked after it is built. That is fine, because apply() copies a locked options object rather than mutating it, and the locked object is never changed afterwards. The instanceof check in the resource loader must test GifDrawable, or animated resources would stop starting. The comments inside the class still mention h_2, c_2 and x(...), and they probably need their wording updated to match.

The other callers have to move together with this class. CartAdapter, HistoryAdapter and HistoryMultiAdapter switch to BaseQuickAdapter, BaseMultiItemQuickAdapter, LoadMoreModule and the listener interfaces. They override convert, call getContext(), addChildClickViewIds, addItemType, getData() and notifyDataSetChanged(), and post events through EventBus.getDefault(). Their calls into loadRoundedImage and loadRoundedImageCached change only from C0() to getContext(), because those signatures stay the same. Other files that reference the old names still need to be checked before this builds.

For verification, the first bar is that the whole project compiles against the real library artifacts. Beyond that, a test should confirm several things. loadRoundedImage and loadRoundedImageCached request DiskCacheStrategy.ALL, and the rounded helpers apply the rounded transformation and fall back to ic_zhanwei when the placeholder is 0. loadBitmapImage skips the memory cache and uses DiskCacheStrategy.NONE. loadRoundedImageNoAnimation skips the memory cache. A GIF resource passed to loadResourceDrawable is started after it is set on the view.